The playlist callback interfaces rename the core login and validation callbacks into names that mislead. A single-login reply is called "server URL invalid", and a validation reply is called "validation failed". Callback names should match what each event really is, so implementers stop misreading successful responses as failures.

PlaylistRequestCallback extends LoginInterface. Its defaults forward onSingleLoginResponse(LoginCallback) to onServerUrlInvalid, and onLoginFailed to onAuthResult. That makes implementers like MultiUserAdapter handle a normal single-login reply in a method that claims the URL is bad. I will overload onSingleLoginResponse with an ApiResponse parameter and keep the default that wraps the LoginCallback. The onAuthResult indirection adds nothing, so I will drop it, along with its default onLoginFailed, and let implementers override onLoginFailed from LoginInterface directly. The overload is resolved by parameter type (LoginCallback versus ApiResponse), so the default does not call itself.

Implementers need updating. In MultiUserAdapter, onAuthResult becomes onLoginFailed and onServerUrlInvalid becomes the ApiResponse onSingleLoginResponse. PlaylistResponseCallback gets the same treatment, with onValidationFailed becoming onValidateUserResponse. The PlaylistLoader presenter extends AddUserPresenter and validates users, so I will rename it to UserValidator. A test should check that a LoginCallback reply reaches the ApiResponse overload and that onLoginFailed reaches the adapter.